Creating a format property value from a raw value breaks for some inputs. A NUMBER property whose value doesn't parse, or a null value, throws an exception out of the method. It should instead log an error and return null, as cast failures already do, so callers get the same behaviour for every bad input.

Right now the property-value creation in FormatPropertyDefinition switches on propertyType and builds the matching value object. For NUMBER it calls Double.parseDouble(value.toString()). Only ClassCastException is caught, so a non-numeric string raises NumberFormatException and a null value raises NullPointerException, and both propagate to the caller. The existing comments even say this. On top of that, the error message inside the catch calls value.toString(), so it would throw again for null if NullPointerException were ever caught there.

I'll widen the catch to a multi-catch of ClassCastException, NumberFormatException and NullPointerException. I'll also build the log message by concatenating value directly, so null prints as "null" instead of throwing a second time. I'm choosing this over separate null checks or a try around only the parse because it keeps one failure path: log, then fall through to the existing return null. The comments need updating to match. Tests should check that a NUMBER property with text like "abc" returns null, that a null value returns null for each type, and that a valid number still yields a NumberFormatPropertyValue.